When an order's return code comes back as an error, payForItem still goes on to fetch the pay items after the caller's callback has already received onError with JFT_PAY_ERROR_01. The payment flow should stop once that error is reported. Otherwise the merchant app gets an error and then sees the payment carry on anyway.

At present payForItem stores the callback in PayUtils.callBack, calls initUrl(orderJson), and then calls getPayItems no matter what happened. initUrl parses the order into a DataBean. In its error branch it builds a PayResultVO with tranCode Constants.JFT_PAY_ERROR_01 and calls PayUtils.callBack.onError, but it then simply returns, so control falls through into getPayItems. My fix is to have initUrl return a boolean: false in the error branch right after onError, true otherwise. payForItem then calls getPayItems only when initUrl returns true. I prefer this over adding a separate status field, because the caller needs just one yes or no.

One edge case: when parsing throws, the catch block only prints the stack trace and the method still returns true. That keeps today's behaviour for malformed input, where getPayItems still runs. I'll update the javadoc with the return meaning. Other callers of initUrl probably ignore the result, but I still need to check them. A test should confirm that an error return code produces exactly one onError and no call to getPayItems, and that a normal order still proceeds.